The serializer classes for the domain models, including Obligation, no longer build. They import HashCombiner from a package where it no longer lives, and they reference a string serializer type that is no longer available. Point them at what the project actually provides so the models compile and serialize as before.

Obligation's serializer imports HashCombiner from app.core3. In childSerializers it builds a StringSerializer.INSTANCE and uses it for all seven descriptor positions. HashCombiner now lives under helpers, so the import needs to follow it. app.core3.HashHelpers stays where it is. For strings, the deserialize paths in sibling models such as MarketComment already read through ue.l1_2.a. I will bind the local to ue.l1_2.a, typed as ue.l1_2. That keeps childSerializers consistent with what the decoders use, and it is a better choice than keeping a separate StringSerializer reference.

The same edit has to go through every model that uses these: CrashReport, MarketComment, RecentCall, Media, Conversation, CreateStoreResult, OtpVerifyResponse, Category, InvoiceInput, ChatMessage and OpeningInput. Media also swaps IntSerializer for ue.j0_2.a. Nullable slots still go through xf.e_2.r. A test should round-trip an Obligation and confirm that childSerializers still returns seven string entries in index order.